The UI code reads the Android context by reaching straight into an opaque field, `AndroidCompositionLocals_androidKt.b`. It also imports `FillElement` from a package location that no longer matches where the layout element lives. Both break or risk breaking the build against the Compose library in use. The screens should keep resolving the local context and fill modifiers as before, while compiling cleanly and using the library's public access path.

In the activity-result registry lookup and in the payment-dialog composable, `UiHelpers` takes the current `Context` with `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. That raw field name is unclear and is not something the library promises to keep. I'll switch both reads to `getLocalContext()`, the public accessor. The fallback logic around the lookup stays as it is: when `registryOwner` is null, it still walks the `ContextWrapper` chain until one provides an activity result registry. The payment dialog is still shown only while a summary is selected.

`FillElement` needs to be imported from `androidx.compose.foundation.layout.c_2`. I also need the `N1.M_2` and `N1.f0_2` imports, which the code in this file probably relies on. I'm fixing this consistently, not patching one file. The same `FillElement` import and `.b` or `LocalContext` reads appear in many other screens, such as `SubscriptionSummaryCard` and `HomeScreen`, so they all move together. A module-level alias would only hide the mismatch. The one thing to get right is that the accessor returns the same composition-local key the field did. Otherwise `k()` would resolve a different local or throw. A test should compose these screens and check that the resolved context is the host activity, and that a full build with the current Compose dependency succeeds.